The view holder for lyric rows with a right arrow looks up its child views through `R.ResourceIds` rather than the standard generated `R.id` class. Other views in the app use the same nonstandard holders, `R.ResourceIds` and `R.ids`. Every view-id lookup should go through `R.id`, so this code matches the resources the build generates and compiles consistently with the rest of the app.

`LyricIconViewHolder` finds four children by id: the primary, secondary and subtext `LyricTextView`s, plus `imgRightArrow`. All four references go through `R.ResourceIds`. It null-checks each lookup with `Preconditions.checkNotNullExpressionValue`, so a wrong id shows up when the holder is built. The arrow's check message already says `R.id.imgRightArrow`, which suggests `R.id` is the namespace these ids are meant to come from. `LyricHorizontalViewHolder` uses the same row ids, and other views such as `StatHardwareView`, `SensitivityItem` and `SecurityAlertConfigFragment` use `R.ResourceIds` or `R.ids` in the same way. This holder is one instance of a pattern that runs across the project.

I'll point each lookup at `R.id` with the same field name. I won't add an alias or wrapper class to keep the old holders alive. The ids are ordinary layout ids, and `R.id` is where the build puts them. The null checks and casts stay as they are. Because this is a sweep, other files have to change with this one: the sibling view holder, the device views, the settings views, and any `import ...R.ResourceIds` lines that become unused. After the sweep, a search for `R.ResourceIds` and `R.ids` should probably come back empty. A test only needs to inflate the row layout, build the holder without a null-check failure, and confirm the arrow icon and the three text views are present.